In the dictionary, opening a word's detail crashes as soon as its usage examples are shown. Each example row should display the English sentence and its Persian translation, so learners can see the word used in context and not hit an error.

In ContentAdapter's bind path for the example view type, a non-null item always ends in a thrown ClassCastException, because the code assumes this adapter never binds a real example. The examples are parsed through ExamplesTypeToken, which is a TypeToken of List<Object>, so the elements never carry a known shape anyway. Once the token is typed to TextExampleDto, each element at the bound position can be cast directly. Its getEn() text goes into the row's first TextView (2131362903) and getFa() into the second (2131362904), and then the method returns. I keep the existing null branch, which throws through Intrinsics, unchanged.

I read from this.examples as an ArrayList by position, matching how the list is stored. This probably needs checking against getItemCount, so that the count never runs past the examples list. A Robolectric test should open a result's detail and check that a row shows the English sentence and, in the same row, its Persian translation.